The bot has many tasks, settings forms, name lists and per-item jobs, but a player has no way to reach them from inside the game. Nothing opens a menu where one can pick a task to run, open a settings form or list, or pick a bag item and run a job on it. Pressing '#' in the game should open such a menu. Some choices need a value typed first, such as a player's name, a number of rounds, or a count and a pause. Choosing a task should make it the running one and return to the game.

Logger today holds the running task (pending), the auto mode, timers and settings, and setTask makes a task the running one and wakes the worker. It is a class of static members with a private constructor, and nothing in it talks to the UI. The tasks, forms and lists exist but have no entry point, so the bot can only be driven by whatever starts tasks in code. GameState is meant to call a public static openMenu() on the '#' key. That hook lives in GameState, which I still need to check and wire up.

I put the menu in Logger because setTask, maxIterations and the other settings are already there. Logger needs a CommandListener, so it implements the interface, and a single private static instance (menu) receives the commands. That keeps the public API static and avoids a new class. The menu is an IMPLICIT List built from a Vector of entries, so each selected index maps straight back to an object. Each line's label comes from the entry itself. A task labels itself through toString(), a Displayable form through getTitle(), the four list screens through their static getTitle(), and a TrackedItem through state.displayName. Keeping the entries as the real objects lets choose() dispatch on their type.

Each task has to be set up the way its own code expects before it goes in the list. The auto-hunt is added once per kind of creature on the map, and huntsKind stops the same kind being added twice. That check casts every entry to AutoRouteState, which is safe only because the hunts are added before anything else, so the order must not change. HoldState, AutoHuntBot, AssistTask, MoveToTask and SkillCycleBot each capture their start state. The stance task gets one entry per key slot. An ItemState quest runner is added for each class index from 1 up to but not including pieceCosts.length, plus a plain ItemState. PathWalkTask, WinCheckTask and DepositTask have run() or tick() called on them first.

Bag items open a second menu of per-kind tasks, and the chosen item is remembered in chosenItem. Some entries need typed input, which comes from a TextBox with OK and Back. GatherTask and the named-follower PathWalker ask for a name. RepeatRunner asks for a number of rounds, and that number also sets maxIterations. RefreshTask asks for an interval that goes into Config2.sendInterval. ActionLoopTask asks twice, first for the count and then the pause, into Config2.maxSteps and stepDelay. The typed array therefore holds two values, and typedCount is reset each time a choice that asks for a value is made. Numbers are parsed with SaveManager.parseIntSafe, so an empty or garbage value does not throw. GatherTask and RepeatRunner are rebuilt with the typed value, while the PathWalker is reconfigured in place.

Starting a choice calls setTask for a BaseTask. Anything else is treated as a Runnable and run on its own thread, so every non-task entry that can reach start() must really be a Runnable, and each entry's type needs a check. Back, or any command the menu does not handle, returns to GameCanvas.instance and clears menuList and prompt. Forms and list screens are expected to return to the game themselves on Save or Back. The Back and OK commands are created lazily so their labels come from StringTable. StringTable needs menuTitle, backLabel, okLabel and nameLabel, and lib.Display, lib.TextBox and GameMidlet.instance must exist as used.

A test should check that the menu lists one hunt per creature kind, in first-seen order, followed by the fixed tasks, forms, lists and bag items. Choosing a plain task should set it pending and show the canvas. ActionLoopTask should prompt twice and store both values. The RepeatRunner prompt should set maxIterations. Back should return to the game without changing pending.